The driver no longer compiles against a current JDK. Its connection class implements java.sql.Connection but only has the pre-JDBC 4 methods. Newer JDKs declare further abstract members on Connection: validity checks, client info, LOB and XML factories, the wrapper methods, schema, abort and network timeout. Without them the class is not a concrete implementation. The same goes for the pooled connection wrapper and the callable statement. The connection should build again on a modern JDK and give reasonable defaults where the server has nothing to offer.

IDSConnection extends IDSSocket and implements Connection. It ends with the prepareStatement overloads, the last of which builds an IDSPrepared with an autogen flag. Nothing in it covers the JDBC 4 and 4.1 additions. The interface now declares isValid, getClientInfo/setClientInfo, createClob/Blob/NClob/SQLXML, unwrap/isWrapperFor, createArrayOf, createStruct, getSchema/setSchema, abort, setNetworkTimeout and getNetworkTimeout. Until every one of these exists, the class is abstract as far as the compiler is concerned.

I will add plain members that need no wire protocol. isValid returns !isClosed(), which is the only liveness signal I have without a round trip. The factories and getClientInfo return null. isWrapperFor returns false, unwrap returns null, getSchema returns an empty string, getNetworkTimeout returns 0, and the setters do nothing. I drop the throws clause on setClientInfo and abort, which Java allows. The pooled IDSPConnection forwards to these members, and its setClientInfo is declared with SQLClientInfoException, so narrowing is fine there. I could throw SQLFeatureNotSupportedException instead, as IDSCallable's noSupport does. But IDSPConnection delegates straight through, and callers such as pool validators probably call isValid and getSchema routinely, so quiet defaults are less disruptive.

The new imports are Array, Blob, Clob, NClob, SQLXML, Struct and Executor. IDSPConnection, IDSCallable and the new result set need the matching members, and other statement classes probably do too; those still need a look. A test should check three things. It should confirm that the class compiles against the JDK. It should confirm that isValid flips after close(). It should confirm that calls through IDSPConnection return the same defaults.